The score texts in the level HUDs set their blend function with the raw numbers 770 and 771, and each call needs a comment explaining that these mean source-alpha and one-minus-source-alpha. The same magic numbers are repeated across several level classes. Readers should be able to see the blend mode from the call itself, with no side comment and no need to remember OpenGL enum values.

In this level, both mScoreText and mScoreText2 call setBlendFunction(770, 771). Only a comment above the first call says what those integers mean. The second call has no comment at all, so its meaning rests on the reader remembering the first. The values already give ordinary alpha blending, so the behaviour is fine. The problem is only readability and how easily the comment and the code can drift apart. The clean fix is to pass the named constants GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which carry those same values. That makes the explanatory comment redundant, so I drop it. This needs an import of javax.microedition.khronos.opengles.GL10. I'd rather use the platform's constants than declare local ones in each level class, since local copies would only repeat the same duplication.

Rendering does not change. The capacity, colours, positions and HUD attachment all stay the same. The sibling level classes (L1, L9, L43, L37) carry the same pattern, so I update them alike. L37 may already import GL10, which still needs a check before it compiles. No real behavioural test applies. At most, the levels should compile and the HUD text should look identical on screen.